The video service layer can save, read and delete a participant's address only by an explicit uuid. There is no single operation for "this patient's own address in the current session", so the pre-join flow in the conference view model relies on its own helper to store what the patient entered. We want the service to own saving, retrieving and deleting the patient's address for the session, with the save flow going through it. Separately, the appointment VMR status lookup should send missing optional ids as empty values rather than nulls.

Today the service has saveParticipantAddress, requestParticipantAddress and deleteParticipantAddress. Each takes the session info plus a uuid and forwards to vsisServiceApi. Nothing ties the patient's own address to the session. In the view model, savePatientInfoAsync calls savePatientInfoResult1(sessionInfo, address) and then saveVeteran with sessionInfo.participantSessionId. So the knowledge that the patient's address lives under participantSessionId sits outside the service.

I'll add three patient-level operations to VsisService, documented there as keyed by participantSessionId on the locations endpoints, and implement them as thin wrappers over the existing participant-address calls. I'm reusing those methods rather than calling vsisServiceApi directly, so the header and referer handling stays in one place. Save accepts the new PatientInfo alongside the Address, because the view model already holds it, but only the Address goes to saveParticipantAddress. The transfer and mute flags on PatientInfo are call state, not location data. Delete simply forwards.

Retrieve is the part that needs care. The existing request returns a location result, and callers want just the Address. On success I build Response.success from body()?.address with the original raw response, so a missing body or missing address comes back as a null body rather than a crash. On failure I rebuild Response.error from errorBody() and the raw response, so status and error content reach the caller unchanged. The non-null assertion on errorBody() relies on Retrofit providing one for unsuccessful responses, which I should confirm. The view model's save step then calls vsisService.savePatientInfo, and I'll check whether savePatientInfoResult1 still has any other callers.

For retrieveAppointmentVMRStatus, the nullable aid and apptSetId now go to the API through orEmpty(), so absent ids become empty strings. The API method's parameter types probably need to match, so I'll check them. Tests should cover several cases. Save and delete should hit the participant-address endpoints with participantSessionId. Retrieve should return the address on success, a null body when the address is absent, and the same code and error body on failure. The status call should pass empty strings when the ids are null.